The product sales statistics screen needs to list each product or SKU with its name, code, colour and size, sales count, sales amount and profit. The sales detail record today carries only pictures, so none of these figures can be shown.

Right now RecordsBean in ProdSaleDetialEntity holds only imgList, with a getter and a setter. Whatever else the sales detail response returns is dropped when it is parsed. A list adapter for sales rows is coming that reads the product name, product code, colour, size, sales count, sales amount and profit from each record, so the bean has to keep those values. I'm adding fields with those names, which probably have to match the response keys. Count is an int. Sales amount and profit are longs, because they are in fen and the adapter turns them into yuan.

I'm adding getters only, no setters. The records come from parsing and are only read afterwards, which probably works if the parser writes the fields directly; that still needs a check. Product rows have no colour or size, so those two stay null and the adapter hides that line. A test should parse a sample record and confirm every getter returns its value, and that a product row leaves colour and size null.